The tab handling in the attractions screen identifies each tab by the bare integers 0, 1 and 2. This happens in two places: where the click listeners are registered and in both switch blocks. Nothing says which number is which tab, so the mapping is easy to break when tabs are reordered or the hidden city-scenery tab comes back. The tabs should be referred to by name, with behaviour left unchanged.

Right now `mTvAttraction` and `mTvTravel` get `onTabClickListener(0)` and `onTabClickListener(1)`. The page-change callback and the click listener's `onClick` each switch on `index` with cases 0, 1 and 2. Case 0 calls `setAttractionSelected`, case 1 calls `setTravelSelected`, and case 2 does nothing, because the city-scenery tab is hidden. The same meaning is encoded by hand in three places, and nothing ties them together except the reader's memory.

I'll refer to the tabs as ATTRACTION, TRAVEL and CITYSCENERY, keeping the values 0, 1 and 2 so the existing page indices still line up with the ViewPager positions. They have to be compile-time int constants, probably `private static final int`, or the switch cases won't compile. An enum would read more cleanly, but `index` is an int that comes from the pager callback, so ints avoid any conversion.

A test should check that tapping each tab, or swiping to each page, still selects the matching tab. It should also check that index 2 stays a no-op.